The persistent key-value cache does nothing at present. Writes are silently dropped and reads find nothing, because nothing ever connects the static cache accessors to the database-backed cache that the application sets up at startup. I want the application's cache, with its in-memory map, database and executor, to become the store those accessors use, so values actually persist. The write accessor should be called putCachedValue, to pair with getCachedValue. The coroutine-context constructor should also accept a standard Kotlin CoroutineContext.

Today the static write path, currently saveCachedValue, reads the static instance and returns quietly when it is null. The read side probably does the same. I can't find anything that builds a kind-3 holder over DbCacheUtil and stores it in that field, so every cache call falls through. DbCacheUtil is created by the application and exposes its map, executor and a database that CacheLoadTask opens later. So the holder only needs to wrap those objects: first is the map, second is the DbCacheUtil itself, third is the executor. It should not open or load anything on its own.

I'll add a static getInstance(GameApplication) that returns the published instance when one exists. Otherwise it returns null while DbCacheUtil.instance is still null, and a fresh holder over it once it exists. Publishing is a separate register() step, so the caller decides when the cache becomes live. The alternative of having the factory create a DbCacheUtil would compete with GameApplication's ownership of it. One edge case matters: until register() is called, each getInstance call builds a new, unpublished holder. Another is that the database field may still be null when the first put is queued. Whether a write lands after CacheLoadTask finishes probably depends on the executor running tasks in order, and that still needs a look.

I'm also renaming saveCachedValue to putCachedValue, so every caller of the old name must change. I'm swapping the unclear t8.h parameter for CoroutineContext, and callers of that constructor need checking too. Tests should pin these points down. getInstance returns null without a DbCacheUtil. The wrapped fields match its map and executor. After register() the same holder comes back. A putCachedValue is eventually visible to getCachedValue. With no instance, put is still a no-op.